The SMS read and delete helpers in SmsRead are harder to read than they need to be. readSms starts by copying the static readUrl into a local variable of the same name, which hides the field. deleteSmsResponse copies deleteUrl into a temporary that is used once. The response variable is named sreadResponse. I want these methods tidied so each name is clear and nothing is shadowed. This is a cleanup, so the SMS calls must behave exactly as before.

readSms opens with `String readUrl = SmsRead.readUrl;`, a local that shadows the static field of the same name. Anyone reading the method afterwards can't tell at a glance which one is meant. deleteSmsResponse copies deleteUrl into url_RemoteSmsDelete only to hand it straight to SMSConfig.getInstance().get(SMSConfig.DELETE_URL, ...) as the fallback value. The result variable in readSms is called sreadResponse, which reads like a typo.

My plan is to drop both copies and use the fields directly. Passing deleteUrl as the fallback gives the same value the temporary held. For readSms I still need to check how the URL is built later in the method before removing the local. If it refers to readUrl, that name will resolve to the static field with the same value, so the lookup does not change. I'll rename sreadResponse to smsReadResponse to match smsDeleteResponse. The cast, the exception handling and returning null on failure all stay as they are. I'm avoiding anything larger, like pulling the shared URLConnection plumbing into a helper, because the goal here is readability with no behavioural risk. SmsSend has the same one-use copy of sendUrl, so I'll inline that too for consistency. Tests should confirm that the read, delete and send calls still build their URLs from config, fall back to the static defaults, and still return null when the connection fails.